The banner composable registers a new lifecycle observer every time it recomposes without skipping, for example when the composer is not allowed to skip. Each observer removes itself only on destroy, so they pile up on the lifecycle for as long as the screen lives. Every one of them reacts to pause and resume, which leaks memory and repeats work. The composable should keep exactly one active observer for a given dismissed-state and lifecycle owner, and replace it only when one of those changes.

Right now the composable consumes LocalLifecycleOwner and then calls addObserver with a new PauseFlagObserver(dismissedState) whenever the restart group's body runs. The skip check only avoids this when dismissedState is unchanged and getSkipping() is true. Any other recomposition adds one more observer. Nothing removes the earlier ones before onDestroy, so they keep reacting to lifecycle events until then.

What is missing is remember-style caching keyed on the inputs. I plan to use the composer's slot table directly, the way the surrounding code already drives ComposerImpl. I compute invalid from changed(dismissedState) combined with changed(lifecycleOwner), using a non-short-circuit or so both keys are always recorded. Then I read rememberedValue(). If the keys changed or the slot is empty, I create and add a new observer and store it with updateRememberedValue. Before that, if the old slot value is a LifecycleObserver, I remove it. I considered a DisposableEffect, but calling into it from this form of code would be clumsy, and the remember-plus-remove pattern fits what is already here. One thing I am unsure of is the lifecycle owner itself. When it changes, removeObserver runs against the new owner's lifecycle, not the old one. The old owner's observer probably still gets cleaned up on its own onDestroy, but I want to check that. I need imports for LifecycleObserver and Composer.Companion.getEmpty().

A test should recompose the banner several times without skipping and assert that exactly one observer stays registered on the owner. It should also swap dismissedState and assert that the old observer is gone and the new one is present.